The start-up tests that run from the launcher cover the normal session start and registration, but nothing checks what the splash screen does when things go wrong. Two paths have no coverage. In the first, the payment server reports that the installed app is below the minimum version, so the person should be told to update and sent to the store listing. In the second, the server cannot be reached, so the person should be offered a retry that works once the server is back. These are the paths people hit in the field, and a regression in either could leave users stuck on the splash screen.

ScreensStartTest extends ScreensTestBase and today only drives the happy path. It launches SplashActivity, moves on to RegisterActivity, fills the SMS code through the SmsRetriever broadcast and reaches HomeActivity. The base class probably owns a running `server` (a `PaymentServer`), plus helpers such as `launch()`, `waitFor`, `next`, `dialog()` and `press`. I still need to confirm the exact signatures of `dialog()` and `press` and check that `server` can be reassigned. The splash logic for a mandatory update and for a network failure is never exercised, so I want two new tests in this class. Its doc comment should also mention the update and retry dialogs, since they belong to the start-up job.

For the mandatory update, the stub server has to report a minimum version that the app can never meet. The stub seems to read `stub.minVersion` and `stub.latestVersion` from system properties when it is built. Restarting it under those properties is cleaner than adding a new configuration API to the stub. So I stop the shared server, set both properties to 1000000, and start a new `PaymentServer` on port 0 with the same codes file that the base class probably uses, `stub.codes` defaulting to stubs/codes.txt. I clear the properties in a finally block so they cannot leak into other tests. After launching, I wait until the dialog's positive button reads "Update", then check that the message is "Please update the app to go on". Pressing the button should start an ACTION_VIEW intent whose data ends with `id=` plus `R.string.package_name`, and the splash activity should be finishing. I check these with `shadowOf(splash).getNextStartedActivity()`.

For the unreachable server, I first parse the port out of `server.url()` and then stop the server, so the app's configured endpoint fails. After launch I wait for a positive button whose text equals `R.string.retry`, rather than hard-coding text that may be localized. Then I restart the `PaymentServer` on the same port. That matters because the app's base URL was probably fixed when the test set-up ran. Pressing retry should then move on to RegisterActivity through `next`, which shows the retry really re-runs the start-up call and does not just dismiss the dialog.

There are a few edge cases. Rebinding the same port right after stopping could fail if the socket lingers, so I will watch for flakiness there. Both tests replace `server`, so teardown has to stop whichever instance is current. The regex for the port assumes the URL has a path after the port.